Looking up an image effect by its name fails on devices set to some languages. On a Turkish locale, for example, names containing "i" never match, so lookups that work elsewhere come back empty. The effect lookup should behave the same whatever the device language is.

EffectOfImageType.from uppercases the incoming name with the default toUpperCase() and then switches on constant strings like "STAR_LIT" and "BLUE_MESS". That call uses the device's default locale. Under Turkish or Azerbaijani rules, lowercase "i" becomes a dotted capital I, so any effect name containing an "i" (the "I" in "STAR_LIT", for instance) no longer equals its case label. The lookup then falls through to the unknown-name path. The doc comment says unknown names give null rather than throwing.

The fix is to uppercase with Locale.ROOT, which gives the same result everywhere and needs an import of java.util.Locale. I am not adding a separate normalisation step or changing the case labels, because that would leave the behaviour locale-dependent. A null name should still throw, as the comment documents. A test should set the default locale to Turkish, check that a lowercase name such as "star_lit" resolves to STAR_LIT, and check that an unknown name still returns null. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.